Screens pass bare numbers such as 203 or 204 to pick their action bar's title, icon and buttons, and list fragments pass similar mode numbers. These numbers are unexplained, easy to mistype and duplicated across files. Each code should have one readable, shared definition.

SearchActivity's onCreate calls setActionBar with the bar view and the literal 203. SearchListFragment's default constructor also uses 203 as its mode. Other screens do the same with their own literals: 200 for sampler home, 201 for the palette, 202 for favourites and 204 for every store-finder screen. One loader even uses a bare 5. Nothing ties these numbers together, so a screen meant to share a look with another can drift silently. Comments that repeat "204" go stale as well.

I am naming each code once in a common Constants class and referring to it by name. In SearchActivity that means importing Constants and passing Constants.ACTION_CODE_SEARCH. The fragment and the other activities need the same swap, and comments that quote the numbers need rewording. Keeping the same integer values should leave behaviour unchanged. A test could assert that the search screen still gets the same title and buttons as before, and that the search list still opens colours in the palette's mode.